The activity that handles pending launch intents reads and writes application state through members whose names are unreadable glyphs: one getter, one setter and one boolean flag on the application subclass. Nobody can tell from the call sites that they hold a deferred launch intent and a flag that says the ad status has arrived. These members should carry descriptive names, so that the deferred-intent flow can be read and maintained. Behaviour must stay exactly the same.

In handlePendingIntent, the activity checks whether BaseApplication.instance is an nkwjnv3 and whether the getter ࠆ() returns non-null. If so, it reads the intent through ࠆ() again, acts on its extras, and at the end clears the intent by calling ᇻ(null). Elsewhere the activity stores getIntent() through ᇻ. It then checks the boolean field സ and calls handlePendingIntent straight away only if that field is already true. In a separate callback it sets സ to true and then calls handlePendingIntent. So ࠆ and ᇻ are the get and set pair for a pending Intent, and സ records that the ad status has been received. I'm naming them getPendingIntent, setPendingIntent and adStatusReceived.

This is a pure rename. I'm deliberately not restructuring the flow, even though handlePendingIntent casts BaseApplication.instance again after checking the local `application`. Folding those calls together or moving the flag behind an accessor would widen the change and could shift ordering in a method that is synchronized. The null check, the clear-after-handling, and the order of setting the flag before calling handlePendingIntent all stay as they are.

The declarations on nkwjnv3 have to be renamed in the same step. So does any other caller of these three members, which I still need to search the project for. Reflection or serialization that might refer to the old names also needs a look before I rely on the compiler alone. For tests, I want to pin down that a stored intent is handled only once the flag is true, and that the pending intent is null after handling. The same should hold whichever comes first, the intent or the ad-status callback.